Chained matches in the Connector interface only handle Simulink lines. Given a set holding Stateflow transitions, each element is cast to a block line and so fails. Following a transition to the Stateflow element at its far end (source for incoming, target for outgoing) should work the same way it does for lines.

Right now chainedMatches casts every element of the given set to BlockElement. It then takes getSourceGraphic for Scope.IN or getTargetGraphic otherwise, and adds the non-null end to a LinkedHashSet. Stateflow transitions are Link objects rather than BlockElements, so when charts are compared and transitions turn up in that set, the cast fails. Their ends also come from getSource and getTarget, not from the graphic accessors.

I'll check for Link at the top of the loop, use the same IN/OUT rule, skip a null end, and move on to the next element. Splitting the loop would lose the insertion order of the mixed result, so I keep one loop. A null source matters because a default transition probably has no source state. The doc comment needs to say that the ends may be Stateflow elements. A test should chain a transition's source and target, including a default transition whose source is null.